The delete-external-relation panel's fillWith wraps each display field in a redundant downcast to MsStaticField before calling setValue. The casts make the code noisy and brittle against field-type changes. It should call the fields directly and fill exactly as before.

In AussenbeziehungLoeschenPanelGenerated.fillWith I currently cast aussenbeziehung and aussenbeziehungstermin to MsStaticField, then call setValue with the string from fillInput under "Aussenbeziehung" and "Aussenbeziehungstermin". The casts probably date from a time when these fields were declared under a broader type. If the declarations now give a type that already exposes setValue for an MsString, the casts add nothing. If the declared type ever drifted, they would fail only at runtime, not at compile time. I still need to check the field declarations and the MsInfoField/MsStaticField hierarchy to confirm this.

The same cleanup is being done in the neighbouring panels, which drop casts to MsComboBox, MsAbstractComboBox, DateTimeTextField, MsAbstractTextField and MsButton. I follow that pattern and do not add a typed accessor. With the casts gone, the MsStaticField import is unused, so I remove it. The behaviour must stay the same: the same keys are read and the same values are set. A test should fill the panel and check that both fields show the given strings.